The case-4 scroll step in ContentLambdaAction keeps its running offset in an unclear holder type, m6.p_2, through its field d. It should use the standard Kotlin mutable float reference instead, so the shared offset is readable and matches what the calling coroutine passes in.

Today case 4 casts owner to m6.p_2 and reads and writes offset.d as a mutable float. It works out the remaining distance as delta minus offset.d, measures the decay time for that distance, takes the spec delegate's value at that time, and adds the adjusted delta back into offset.d. The caller in ActionCoroutine builds the step with a previousValue that it casts to the same m6.p_2. That holder is really just a boxed float shared between the coroutine and the lambda, and kotlin.jvm.internal.Ref.FloatRef with its element field is the standard form of exactly that.

So I switch the cast to Ref.FloatRef and use element everywhere d was used, and I update the comments to match. The arithmetic stays the same. The coroutine's cast of second has to change in step, or the lambda gets a ClassCastException. Whoever allocates that object upstream probably needs to create a FloatRef as well, so that still needs a look. A test should drive one step and check that element grows by the same adjusted delta the old code produced.